The data binding implementation classes fill their sViewsWithIds tables using R.ViewIds references, for example com.valletra.dranotra.R.ViewIds.fixedContainer. Android resource view ids live in R.id, so these references probably fail to resolve and the module does not compile. Every binding class should point at the real generated id constants, so that views without binding expressions are still found by id and placed in the correct binding-array slots.

In IncludeAttachmentsLayoutBindingImpl, the static block maps six views to slots 2 through 7 of the bindings array: fixedContainer, commentLayout, attachments_view, expand_close_button, left_button and right_button. Each key comes from R.ViewIds. The resource class that aapt generates puts view ids under the nested class R.id, so R.ViewIds is probably not a real class and this fails to compile. The same wrong qualifier appears in the other binding impls, such as IncludeAttachmentsPopupBindingImpl, ReferralCardBindingImpl and VideoCardBindingImpl. Some of those use the fully qualified com.valletra.dranotra.R and some use a bare R.

The fix is to replace ViewIds with id in each reference. I keep the package qualifier exactly as each file already has it, and I leave the slot numbers and comments alone, because only the lookup key is wrong. Adding an alias class would only hide the problem. I still need to search the project for any remaining ViewIds usages in files I have not touched. The main test is a clean build. Beyond that, inflating a layout such as include_attachments should fill slots 2 to 7 with non-null views.